The bindings that include the shared top bar do not agree on what to call the included bar. In this screen's binding it is `searchBar`, elsewhere it is `titleLayout`, `topBar` or something else, and the names do not describe what is actually included. The nested binding in this record screen should be referred to under the name the project now uses for it, so the generated-style binding code matches its layout and the other screens.

In `BatteryCirculationOnlineRecordBinding` the included top-of-screen binding is reached through the field `searchBar`. It is used in five places. It is registered with `setContainedBinding` so rebind requests go through this binding. The lifecycle owner is forwarded to it in `setLifecycleOwner`. `executeBindingsOn` runs it on every pass, before the `includeTop` stub proxy, which is run only when its binding is non-null. `hasPendingBindings` consults it, and `invalidateAll` invalidates it. The field is probably declared on the base `BatteryRecordBinding`, which I am assuming now calls it `topBar`. That matches the matching renames of this included bar in sibling bindings such as `GoodsBinding2` and `SelectHandlerBinding2`. So every `searchBar` reference here has to become `topBar`, or this class will not compile.

I am only renaming. The order of operations stays the same, the null check on `includeTop.getBinding()` stays, and the dirty-flag handling stays. I could keep a `searchBar` alias in the base class, but that would leave two names for one included view, which is the problem I am removing. I still need to check the base class declaration, the layout's include id, and any activity or fragment that reads `binding.searchBar`, since those callers have to move too. A test should inflate this layout and confirm three things: setting the lifecycle owner reaches the top bar, `hasPendingBindings` reports the top bar's pending work, and `invalidateAll` followed by `executePendingBindings` rebinds it.